Back navigation is inconsistent across screens. The selfie screen, the profile edit screens, search, POI selection and the start-number sheet each leave through a different back call on a navigation-state helper. Every "back" should behave the same way, as the app's standard up navigation.

Right now SelfieFragment's back handling checks whether the overlay root is visible. If it is not, it casts `shortcutHelper.getValue()` to CountryListState and calls `pop()`. If it is, it only clears `overlayContent`. Other screens cast the same kind of lazily resolved value to CountryListState and call `navigateUp`, `navigateBack`, `goBack`, `finish`, `p` or `refresh`. The meaning varies by call site, and the helper's name has nothing to do with navigation. I want each of these lazy values treated as the NavController and each back path to call `navigateUp()`.

The overlay branch stays exactly as it is. Only the pop case changes. The cast only works if those lazy delegates actually resolve to a NavController, so I need to check each delegate's initializer. In SelfieObserver the old call was `refresh()`, so switching it to `navigateUp()` changes behaviour, not just the call, and needs a closer look.

A test should pin down two things. Back with the overlay hidden leaves the selfie destination. Back with the overlay shown only clears `overlayContent`.